The view-binding and data-binding classes for our dialogs and the phone-login screen look up view IDs through `R.ViewIds` instead of the standard `R.id` class. That includes the certification dialog's binding, the login-tips and center-tips dialogs, and others. The Android resource compiler generates view IDs under `R.id`, so these references do not match the generated resource class. Every binding should resolve its view IDs through `R.id` the way the rest of an Android project does. Then these classes compile against the normal generated resources and find their views at runtime.

Right now the certification dialog's `bind` method walks a fixed sequence of lookups inside a labelled `missingId` block. It starts at `edit_id_card` and `edit_name` and ends at `tv_to_face`. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` is left pointing at the missing view. The logic is fine. The trouble is the namespace: view IDs declared with `@+id/...` land in the generated `R.id` class, and `R.ViewIds` is an unclear name that doesn't follow that convention. So every lookup here depends on something other than the standard generated resource class.

The same pattern runs through sibling files. `DialogLoginTipsBinding` uses `R.ViewIds` the same way. The data-binding `*Impl` classes fill `sViewsWithIds` from `R.ViewIds`, and `DialogPrepareOrderInfoBindingImpl` uses the fully qualified `com.galnelix.app.R.ViewIds`. `ActivityPhoneLoginBinding` goes one step further and imports `com.galnelix.app.R.ViewIds`, then uses bare `ViewIds.*`. I want all of them moved together. Otherwise the project stays half in one scheme and half in the other, and it's unclear which resource class is authoritative.

The fix is a plain substitution: `R.ViewIds.x` becomes `R.id.x` everywhere. In the phone-login binding I drop the `ViewIds` import and write `R.id.x` with the class qualifier. A static import of `R.id` and bare names would be shorter, but qualifying keeps each file self-evident and matches the others. Aliasing `ViewIds` to `id` somewhere else is not worth it either, because that keeps the nonstandard name alive. I don't touch the lookup order, the declared types (`EditText`, `ImageView`, `LinearLayout`, `TextView`), the labelled-break structure, or the slot numbers in `sViewsWithIds`. The comments about ordering and slot layout stay true.

Two edge cases. First, `tvComplaint` is camelCase while its neighbours are snake_case, and the comment says it must match the layout exactly. I keep the spelling verbatim as `R.id.tvComplaint` rather than normalising it to `tv_complaint`, which would fail to resolve. Second, since only the namespace changes, each field name must exist under `R.id` with the same spelling. I'll check the layouts, for example that `icons`, `v_close`, `fm_order_info` and `loading` are really declared as ids. Unlike the other ids in these files, these are not the usual prefixed names, so they're the likeliest to be misspelled.

Other files not in this set probably use `R.ViewIds` too. I'll search the whole project for both `R.ViewIds` and a bare `ViewIds.` so none remain. Any import of `R.ViewIds` also needs to go, or it will break once nothing defines that class.

For verification, a build confirms every `R.id.*` symbol resolves. Beyond that, a test for each binding should inflate its layout and call `bind` to check that every field is non-null. It should also remove one view and confirm that the `NullPointerException` message names that view's resource entry. That shows the `id` left behind by the labelled break is a real `R.id` value that `getResourceName` can resolve.